Callers use the highlight-drawable and debug-log helpers in app.mix.helper as bare top-level functions. We want them reachable through one static-style entry point, as MixHelper.getHighlightDrawable(index), so call sites read uniformly. The drawable choice and the log output must not change.

Today HighlightListAdapter imports the top-level getHighlightDrawable from app.mix.helper and calls it with the adapter position when binding a HighlightItem. The comment there notes that position counts banner rows too. MixResourceListAdapter does the same, MixSectionType imports it and calls it with each highlight's index, and the deserializer calls logDebug directly. The helper file already declares those functions at top level, so I'll add a MixHelper object in that file that forwards to them. I won't move their bodies. Forwarding keeps any other caller of the top-level names working and leaves the behavior exactly as it is.

In this adapter I only swap the import and qualify the call. The position argument stays the same, so banner offsets still pick the same drawable. The other call sites need the same edit. The remaining users of these helpers across the project probably still need a look. A test should check that MixHelper.getHighlightDrawable returns the same resource as the top-level function for each index.